In the range bar's Bar class, the two end-snap thresholds are called leftLimitPercent and rightLimitPercent. They are not percentages. They are absolute x coordinates set a tenth of a tick inside each end. The names mislead readers of the snapping logic, so they should describe what the values are.

Right now getNearestTickCoordinate finds the nearest tick index and computes x as leftX plus the index times mTickDistance. If x is below leftLimitPercent it returns leftX, and if x is above rightLimitPercent it returns rightX. Both limits are pixel positions: leftX plus mTickDistance times 0.1, and rightX minus the same amount. The doc comment's example of limits 22 and 218 makes that plain, so the "Percent" suffix is simply wrong. I'll rename them to leftSnapLimit and rightSnapLimit, which says what they are for. I'm keeping the values, the strict less-than and greater-than comparisons, and the snapping behaviour exactly as they are.

The other Bar class, the one using the `when` expression, has the same pair with the same misleading names, so I'll rename it there too for consistency. Both fields are private, so callers shouldn't be affected, but I'll search the project for leftover references. Behaviour doesn't change, so existing tests on tick snapping should still pass unchanged.